The confirm/cancel dialog class `ConfirmDialog2` in `app.upload` has a name that says nothing about how it differs from `ConfirmDialog`. Its distinguishing trait is that callers pass in their own confirm and cancel button texts. The class should carry a name that says so. Every screen that uses it should keep behaving exactly as before, with the same messages, labels and `confirmed` handling.

Right now `DiagonalSelectImageActivity.onBackPressed` builds a `ConfirmDialog2` with a message and the labels "예" and "아니오". It shows the dialog, and in the dismiss listener it casts the `DialogInterface` back to read `confirmed` before returning to design selection. The same pattern of construction and cast shows up across many activities and fragments. Both `ConfirmDialog` and `ConfirmDialog2` are imported side by side, so a reader cannot tell which one to use without opening both. The class's own doc says what sets it apart: it is a confirm/cancel dialog with texts supplied by the caller. I am renaming it to `LabeledConfirmDialog`. I prefer this to merging it into `ConfirmDialog`, because that would change constructor signatures and behaviour at every call site.

The rename has to reach every import, every `new`, and every cast. The casts matter most: they live inside anonymous dismiss listeners and in helpers such as `StickerRemoveListener` and `ImageLoadDismissListener`, which still need a look. A stale cast there would fail to compile, so a full build is the real check. Beyond that, a quick run-through of one back-press flow should confirm that `confirmed` still drives navigation.